The video player leaks file handles when its saved playback-position history cannot be read or written. If that history file is empty or corrupt, or a write fails partway, the opened file is never closed. The player should still treat an unreadable history as empty and carry on, and it should always release the file, whether the read or write succeeds or fails.

Right now `readArrayList` wraps `openFileInput(historyTimeFile)` straight into an `ObjectInputStream` and calls `close()` only after `readObject` succeeds. An empty or garbled file makes the `ObjectInputStream` constructor or `readObject` throw, and the empty catch swallows it. In that case the stream is never closed, and if the constructor is what threw, the underlying file stream is never even reachable to close. `writeArrayList` has the same pattern with `openFileOutput` and `ObjectOutputStream`. The null fallback after the catch is fine and I'm keeping it.

I'll use try-with-resources with two separate resources: the raw `FileInputStream`/`FileOutputStream` first, then the object stream built on it. Putting only the object stream in the header, with the open call nested inside it, would still leak when the object stream's constructor throws. With two resources, the file stream is closed even in that case. On the write side, the object stream is closed first so it flushes, and closing the file stream afterwards should be harmless. Tests should show that a history file created empty still yields an empty history list and that the player keeps working.